When no server address has been saved in preferences, the assistant falls back to a default that uses the plain http scheme instead of https. Fresh installs should reach the default service over https. Separately, reading a URL's contents can leave its stream open when a read fails.

The AI constructor reads "server" from the "info" shared preferences. When that key is absent, the fallback value uses the http scheme, so every request built from mServer on a fresh install goes out over http. The Baidu fallback next to it already uses https. The fix is just the scheme in that one default. Users who saved an explicit "server" value keep it, because the stored value still wins over the fallback.

fileGetContents(URL) opens a BufferedReader and calls close only after the read loop finishes. If readLine throws, the IOException catch runs but the stream stays open. I'll move the reader into a try-with-resources header so it closes on both paths. The existing catch stays as it is.

For the test, I'll remove the "server" key, start the AI, and assert that a log under the "GodErlang" tag begins with the https default followed by the user-add path. That pins down the fallback scheme.